In the Crop activity, the intent that opens EditerMaker with the cropped image is named intent_home, which suggests it goes to the home screen. The name should say what it is, so the handoff is not misread. Behavior must stay exactly the same.

After cropping, the code builds croppedFile in getFilesDir() with a timestamp-based name. It then creates an Intent for EditerMaker, puts the result of getCropBitmap() under the "image_uri" extra, and starts the activity. The variable holding that Intent is called intent_home, but it has nothing to do with a home screen. That is misleading when someone follows where the cropped image goes. I am renaming it to a plain intent. Other files in this cleanup pass replace unclear local and parameter names the same way.

This is a rename of a local variable inside the try block, so nothing outside that block can refer to it. The order must stay as it is: croppedFile is assigned before getCropBitmap() runs, because that method writes to croppedFile and returns its path. The extra key "image_uri" and the exception handling through Debug.printStackTrace stay unchanged. No test is needed beyond checking that cropping still opens EditerMaker with the saved image path.